The hand-written data-binding item classes match variable ids against a private BindingVariables class, not the binding ids generated for the app. A layout's entity or view model set through the standard ids is ignored. Setting a variable should reach the intended setter.

Right now the style list card's setVariable checks the incoming id against BindingVariables.flagIndex. The other item bindings check against flagIndex, viewModel, any and _all from the same class. Adapters and layouts that pass the entity under the generated BR.entity id only hit the right branch if those numbers happen to line up. Otherwise setEntity never runs and setVariable returns false. The fix is to import com.landero.brand.BR and compare with BR.entity, which is the id the rest of the data-binding machinery uses. I don't want to add an alias inside BindingVariables, because that keeps two sources of truth.

This has to be done across every item binding together. That includes the notifyPropertyChanged calls and the field-change checks, which become BR._all. One of those checks uses BindingVariables.any, and it needs a look to confirm it was meant to be _all. Other files may still reference BindingVariables, so that also needs checking. A test should set the entity with BR.entity and assert that setVariable returns true, and that an unrelated id returns false.